The import/export journey tests leave real gaps. The GeoJSON export check (J26) never goes through the data manager: it writes the file directly, so checking a folder, naming the export, choosing "JSON" in the type picker and the "导出历史" button are all untested. It also only looks for coordinate strings, so a wrong datum conversion would slip through. Importing a file with no features (J25) has no test at all. I want tests that follow what a user actually does, that pin down the WGS-84/GCJ-02 round trip, and that confirm empty files are refused and leave nothing behind.

Today the J26 test converts a sample GeoJSON into a data object with ConvertDataUtil.convertFileToDataObj, then calls convertDataObjToFile with type 1 to get "导出路线.json". After that it re-imports the file from the export screen's row menu. It checks titles and that strings such as "116.41" and "#*#GisMap_LineString" appear in the stored line. That confirms the converter can write a file, but not that the collection manager exports what the user checked. The substring check can't tell whether the exported file holds WGS-84 or GCJ-02 places, because a re-import that undoes the conversion would still contain similar digits.

My plan is to drive the real flow. First I seed the database: create a folder "外业" with MapDataController.createNewLocateFile, and insert a point and a line with insertCollection, using symbol JSON in the shape the app stores. insertCollection probably draws onto the map, so MapCollectionController needs a MapView first. I build one on a themed AppCompatActivity. Next I launch LeftManageCollectionFragment at the main fragment destination, open the collection file manager, and tick the folder's row. The ListView only creates children for rows it has laid out, so I measure and lay it out tall enough (4000 px) that every folder row exists before I search for "外业" by name. Then I press the export button, type "外业导出" into the name dialog, and open the type picker. In the OptionPicker I pick position 1 and check that the button now reads "JSON". After confirming, I wait for the success AlertDialog that isn't the name dialog and press its positive button. The navController should land on exportFileFragment, and "外业导出.json" should exist in Global.exportDataDir.

The important assertion is the datum. I parse the exported file and find the "步道" feature. Its second vertex should equal GeoUtil.gcj02_To_Gps84(39.91, 116.41), longitude first, within 1e-9. After re-import, the stored CollectionLineBean coordinates should match the original GCJ-02 vertices within 1e-5. The looser bound allows for the inverse conversion being approximate. Titles must be exactly {"营地", "步道"}.

Re-imported items may not sit directly under the new top-level folder; the importer could nest them in subfolders. So savedFolder should collect items recursively. A small helper can add getLocalChildCollection to the items under each child from getLocalChildFile. That keeps the existing KMZ/GeoJSON import test working too.

For J25 I add a refusal case: an "empty.geojson" holding a FeatureCollection with no features, picked through the import screen's menu. The test should wait, idling the looper, until the toast reads "该文件没有包含任何可用的数据！". Then it checks that no copy ending in "empty.geojson" is left in Global.importDataDir, and that the top-level folder ids still equal earlierFolders. The picker steps (performIdentifierAction on R.id.importFile, an ACTION_GET_CONTENT intent, receiveResult with the file uri) are now used in two places, so I move them into a pick helper. Once this test exists, whether the importer really deletes its copy becomes a fixed requirement.

The unused ConvertDataUtil and ConvertDataBean imports go. The new ones cover dialogs, Gson/JsonParser, GeoUtil, MapView, ShadowDialog, OptionPicker and the item binding. I'll also update the class doc comment to mention the refused-file case.